In the product selection screen, the tabs (such as attention, cart and bought) are lazily loaded fragments, but switching tabs goes through a page-change listener of this activity's own. The screen should load a tab's page when it is selected, the way the shared view-pager base activity does.

SelectProductAcitivity extends BaseViewPagerActivity and fills a `pages` list of LazyLoadFragment instances, including attentionFragment, cartFragment and boughtFragment. It sets the offscreen page limit to `pages.size()`, so every page is kept alive. Selection is handled by a custom `PageChangeListener`. The activity does not expose its pages to the base class, so the base class probably cannot find the fragment to load on selection.

I plan to override `getFragments()` to return `pages`. I will replace the custom listener with an inline `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `loadTab(position)`. Since the simple listener already ignores scroll events, only selection matters. I still need to check whether `loadTab` in BaseViewPagerActivity handles the first page, and whether the old `PageChangeListener` inner class becomes dead code that can be removed. A test should check that selecting each tab, with or without a store, triggers that fragment's lazy load exactly once.